The constraint-layout modifier class used across the transit leg composables is called `dry`. That name says nothing about what it does, so anyone reading `BusEndLegSection` and related cards has to dig to learn it. It should carry a descriptive name so the layout code explains itself.

In `BusEndLegSection`, the stop marker and the state observer are both built as `new dry(ref, constraintsFunction)`. `dry` takes a layout reference and a remembered `Function1` of constraints, which is what a constrain-as modifier does. The same type appears in `BusTripCard` and `WalkLegCard`. The trouble is the name, not the behaviour. I am renaming the class to `ConstrainAsModifier` and updating every construction site and local declaration to match. The only other option the code points to is adding comments at each use, but that would spread the same explanation across many files and still leave the type name unclear.

Neither the constructor arguments nor the `StopMarker` flags change, and the remembered-lambda logic and the `changed(flowReactor2)` rebuild condition stay as they are, so behaviour should be identical. I still need to search the project for any other references to `dry`, so none is left pointing at a class that no longer exists. A compile of all the affected callers is the real check. After that, existing UI tests for the leg cards should still pass unchanged.